The player-setup screens use field names that say nothing about what they hold. The name box is stored as `ed1`, and the selected colour is tracked in an int called `flagi`, which decides which prepared Intent the play image starts. The Javadoc and inline comments have to keep explaining these names. The same two names are repeated in the other setup screens (the two-, three- and four-player variants), so anyone changing the colour logic has to decode them in several places. The fields should have names that describe their purpose, with no change in behaviour.

In this activity, `onCreate` looks up the `EditText` (R.id.editText) into `ed1` and casts it explicitly. When the play image is tapped, the listener copies `ed1`'s text into `Play1.playerName` and then branches on `flagi`. A value of 1 starts `intentgreen`, 2 starts `intentyellow`, 3 starts `intentblue` and 4 starts `intentred`. Any other value, including the initial 0, does nothing. The radio group listener sets `flagi` in the same branch that builds the matching Intent and sets `Play1.diceColour`. Nothing is broken here. The problem is readability: `flagi` is a colour-choice code, and the comments already have to say so and have to warn that it numbers colours differently from `Play1.diceColour`.

I'm renaming `flagi` to `choice` and `ed1` to `nameField`. Both are private or package-level fields. As far as I can tell, nothing outside each class touches them. That still needs a quick search for package-level access to `flagi` from other classes, though I don't expect any. I considered turning the 1–4 codes into an enum or named constants. That would change the shape of the branching and mix a refactor into a rename, so I'm keeping the ints and the existing mapping exactly as they are. I'm also leaving the separate dice-colour numbering alone, because other activities read it.

The same pair of names appears in Infothree2, Infothree3 and Infofour, and probably in the remaining setup activities as well, so I'll rename them together so the screens stay consistent. Each file looks up a different EditText id (editText, editText6, editText7, editText8), and those ids stay as they are. Only the Java field names change. While I'm on these lines I'll drop the `(EditText)` cast on the `findViewById` call, since the generic return type makes it redundant. I'm leaving the other lookups' casts untouched to keep the change small.

Comments that mention `flagi` by name need updating too. That covers the note about `choice` and `Play1.diceColour` numbering colours differently, the note that each `choice` value is set alongside its Intent, and in Infothree2 and Infothree3 the notes about a rejected pick keeping the previous `choice` and Intent. Those comments describe behaviour that stays the same, so only the identifier in them changes. The Javadoc on the field already speaks of "0 means no color picked", which still reads correctly.

There isn't much to test beyond compiling, but a check should pin down the mapping. Tapping play with no colour selected starts nothing and still sets `Play1.playerName` from the box (an empty string if the box is blank). Selecting blue, red, green or yellow then tapping play starts the Intent built for that colour, with `Play1.diceColour` set to 1, 4, 2 and 3 respectively. In the three-player screens, a rejected pick should still leave the earlier choice in effect.